The profile viewer fails silently. When the profile URL request fails, for example on a network error or a non-HTTPS address, the screen hides the progress bar and shows a blank page with no explanation. Users should instead see a short message saying the profile could not be loaded. Separately, the viewer turns on Chrome DevTools inspection of its WebView in every build of the host app, release builds included. Inspection should be available only when the host app itself is a debuggable build.

Right now `RequestProfileViewerUrlAsync` catches every failure in its background work, including a non-HTTPS URL failing the cast, and returns an empty string. The callback in the fragment can't tell that apart from a real result. It hides `mMWProgressBar`, may append the "zh" suffix that starts with '&', and carries on toward loading the page, so the user is left with a blank WebView. I want failure to mean null: the background method returns null, and the callback checks for null right after hiding the progress bar. On null it shows a toast through `MWViewUtils.toast` using a new `mw_profile_viewer_load_failed` string, then returns before any localization or loading. A null is clearer than checking for "", because a legitimately empty body can't be confused with a failure. I still need to check that `onPostExecute` passes the result through without dereferencing it, that `MWViewUtils.toast` exists with a (Context, resource id) form, and that the string resource is defined, with translations where the project keeps them.

For DevTools, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. This is an SDK, so its own `BuildConfig.DEBUG` would describe the library build, not the host app. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from the host's application info ties inspection to whether the host app is debuggable. That is the behaviour integrators expect.

Tests should cover three things. A failed request produces the toast and leaves the WebView without a URL. A successful request still loads, with the "zh" suffix when the locale is Chinese. Debugging is enabled only when the debuggable flag is set.